The storage-job test covers forms, elements, layouts and views being saved and read back. It does not cover the most involved view behaviour: fetching a dynamic view's data. That path takes the view's stored SQL, appends the query clauses of the columns the caller searches on, and returns one page of rows along with a total count. Nothing checks it against a real database today, so a regression could go unnoticed. Please extend the existing round-trip test so that it fetches data through a view with a searchable column and confirms that the filtering and the paging total are correct.

The test `formElementsAndViewsAreStoredAndReadBack` builds a form, its elements, a layout and a view under a random `code`. It reads the view back by `viewCode` through `listActStoView`, checks that the layout code resolves, and then deletes the view. It never runs a view's query. The view service has `updateViewSqlText` and `fetchQueryResult`, and the column service has `createActStoColumn`, so the full data path can be exercised inside this same test. The rows already created supply real data to query against.

The plan is to slot the new check in just before the view is deleted, so the existing setup and cleanup still apply. I set the view's SQL to select `FORM_CODE` from `ACT_STO_FORM` with a `WHERE 1=1` base, so that an appended clause is always valid. I add one `ActStoColumn` on that view with list name `FORM_CODE`, query allowed set to "1", and the clause `AND t.FORM_CODE = #[FORM_CODE]`. Then I call `fetchQueryResult` with the `query` object, a `Page` of page 1 and size 10, and a parameter map holding only `FORM_CODE` set to `code`. I considered querying a dedicated table or adding a separate test, but reusing the form this test has just saved avoids any fixtures, and the random code makes the match unique.

The first assertion is that the first row's `FORM_CODE` equals `code`. That shows the column's clause was applied and the `#[...]` placeholder was bound to the searched value. The second is that `page.getTotal()` is 1. That shows the count query ran with the same filter and its result was written back into the page. It also guards against the whole table coming back, which would happen if the clause were dropped.

Some details need care. The service returns a raw `List<Map>`, so I type the result that way. The `query` object holds only `viewCode`, so `fetchQueryResult` probably resolves the view by code, and that still needs a look to confirm. The column row is not removed explicitly; whether deleting the view cascades to its columns, or the job's transaction rolls back, is worth checking. The new imports are `Page` from pagehelper, `Collections`, `List`, `Map`, and the column domain class and service. The column service is autowired next to the others.